The withdraw endpoint still returns the older `ApiResponse` wrapper, while the rest of `BindCardService` already uses `BaseResponse` from `com.ralmebex.http`. Withdrawals should use the same response wrapper as the other calls, so that one response type is handled consistently across the app.

Today `BindCardService.withdraw` is declared as returning `Flowable<ApiResponse<Void>>`. In `WithdrawActivity`, the amount-check branch sends it through `NetworkTransformer.request`, observes on the main thread, and uses a `doOnNext` with a `Consumer<ApiResponse<Void>>`. That consumer calls `AccountManager.onWithdrawSuccess` for the current account and shows the success toast. The service file already imports `BaseResponse`, so only this method still uses `ApiResponse`. The simplest fix is to change the return type to `BaseResponse<Void>` rather than keep two wrappers in use.

Once the service changes, the activity's explicit `Consumer<ApiResponse<Void>>` type argument no longer matches. I swap it and the import for `BaseResponse`. The lambda ignores its argument, so the success path stays the same. One thing still needs a look: `NetworkTransformer.request` probably checks the wrapper for error codes, and it should handle `BaseResponse` the same way. A test should confirm that a successful withdraw still triggers `onWithdrawSuccess` and the toast, and that error responses are still surfaced.